When a lesson finishes loading, the lesson screen first draws without the speaker's text. The text only shows up one frame later, so the speaker panel pops in instead of appearing together with the lesson. The panel should appear with the text on the very first frame the lesson is shown.

Right now LessonContent hands lesson.content to player.speaker.setText inside a LaunchedEffect keyed on that content. Effects run after the composition has been applied. So the first frame with a loaded lesson is composed while the speaker still has no text, and whatever depends on that text, probably the panel visibility, only updates on a later recomposition. That delay is the pop-in. I want the text set during composition instead. remember keyed on lesson.content runs the setter again each time the content changes, which is cheaper than calling it on every recomposition.

Setting state during composition normally carries a risk of looping. Here setText with the same text changes nothing, and I'll note that in a comment. A new lesson content runs it once again. Only the import swaps, from LaunchedEffect to remember. A test should check that the speaker text is present on the first frame the loaded lesson renders, and that recomposing does not reset it.